A labour evaluation's nested detail and its operation history come back only as a loose string and a list of untyped objects. Screens showing an evaluation's details and log must guess at their shape. They should get evaluation records they can read directly.

Today LaborEvaluate keeps info as a String and operate_log as a List<Object>. So anything that shows the nested evaluation detail or walks through the operation log has to cast or re-parse each entry. The payload probably nests evaluation-shaped records in both places. Each log entry and the info block seem to carry the same fields this class already declares, such as update_time and real_name. Typing info as LaborEvaluate and operate_log as List<LaborEvaluate> lets the JSON mapping fill them in directly.

The class stays Serializable, and the self-reference is fine there. I could add a separate log-entry class, but the fields seem to match, so reusing the type is simpler. Callers that read getInfo() as a String, or that cast log items, still need a look. So does setting a null or empty info. A test should deserialize a sample with a nested info object and several log entries, and check that their fields come through typed.